In the home academic headlines list, the playing row's speaker icon sometimes stops animating or sits frozen. The same problem shows up in the top news list. It happens after rows are rebound, for example when the user taps another row or rows are recycled. Only the playing row should animate, and it should keep animating however the list gets rebound.

Right now HomeAcademicHeadlinesAdapter keeps a single animationDrawable. It loads that drawable on the first playing bind and then hands the same instance to whichever icon binds as playing. When a row binds as not playing, the code sets the static play image and also stops the shared drawable if it is running. That stop is aimed at the wrong thing: it halts the animation of the row that really is playing. A second problem comes from sharing the drawable across views. When two icons have held it and one of them swaps its image, the drawable gets stopped, even though the other icon still shows it. So the playing row goes frozen.

My fix is to keep reusing the drawable only while this particular icon still shows it. If the icon's current drawable is a different instance, I load a fresh one. I also drop the explicit stop in the not-playing branch, because replacing an icon's image already stops the animation that icon was showing. TopNewsAdapter has the identical pattern, so it needs the same change. A Robolectric test should host each adapter and start with one row playing. It should then tap a different row's icon, so the tapped row becomes playing, and check that the tapped row's icon holds a running AnimationDrawable. It also needs to check that the rows are bound correctly and that the tap reports the expected position.